The static parse helpers on the `PointerSample` and `EventRecord` message classes call `GeneratedMessageLite` through short helper names such as `h3`, `l3`, `C2`, `Z2`, `M2` and `I2`. These names are unclear, and they probably do not match the methods the protobuf-lite runtime actually exposes. Every `parseFrom` and `parseDelimitedFrom` entry point should use the runtime's documented parsing API. The aim is that the classes build against the standard library, read like ordinary protobuf message code, and can be maintained alongside the other message classes in the project. Callers should see no change in behaviour.

Each of `PointerSample` and `EventRecord` has ten static parse helpers. There is one for each input kind: `byte[]`, `InputStream`, a delimited `InputStream`, `CodedInputStream` and `ByteString`. Each kind comes with and without an `ExtensionRegistryLite`. Every helper forwards `DEFAULT_INSTANCE` and its arguments to a static method on `GeneratedMessageLite` with a two-character name. Nothing in those names says what they do, so I can only work out each target from the signature of the wrapper around it. The runtime's public surface uses `parseFrom` and `parseDelimitedFrom`, so these calls probably do not resolve against it. Even if they do, nobody reading the class can tell which variant is being invoked.

The fix is to point each wrapper at the named runtime method with the same meaning. Java overloading on the static type of the second argument picks the right variant, so I do not need per-type names. I could add a local adapter layer that keeps the short names and delegates underneath. That would preserve the confusion and add another hop, so I am not doing it. Calling the runtime directly is what ordinary protobuf message code looks like.

The main thing to get right is the mapping, because the short names give no hint:
- `h3` and `l3` are the `byte[]` forms.
- `C2` and `G2` are the plain `InputStream` forms.
- `Z2` and `b3` are the delimited `InputStream` forms.
- `M2` and `T2` are the `CodedInputStream` forms.
- `I2` and `K2` are the `ByteString` forms.

In each pair, the second one takes the registry. The risky spot is the stream helpers. The plain and delimited variants have identical parameter types, so sending a delimited wrapper to plain `parseFrom` would still compile but would read the whole stream instead of one length-prefixed message. I keep the two delimited wrappers on `parseDelimitedFrom` and check those two by eye.

I also considered overload ambiguity. Each call passes a variable whose static type is exactly `byte[]`, `InputStream`, `CodedInputStream` or `ByteString`, never a bare `null`, so resolution is unambiguous. The runtime methods are generic in the message type and take the default instance as their first argument. The return type is therefore inferred as `PointerSample` or `EventRecord`, and these wrappers need no cast. Elsewhere, `ExtraInfo` keeps its explicit casts, which are redundant but harmless. Exceptions stay as they are: the `byte[]` and `ByteString` wrappers declare `InvalidProtocolBufferException`, and the stream wrappers declare `IOException`.

The same pattern appears in `TrackerEvents.Timing`, `ExtraInfo` and `TraceProto.ApmEvent`, and I am updating those to the same runtime calls in the same pass. Other message classes in the project probably use the same short names too. I still need to search the codebase for any remaining `GeneratedMessageLite` calls of this shape. Leaving one behind would keep the build broken or inconsistent.

Tests should pin down behaviour per overload. For each of the two messages, build a populated instance, serialize it, and parse it back through every `parseFrom` form, checking equality. The `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs should each be tested with and without an empty extension registry. For the delimited helpers, write two or more messages with `writeDelimitedTo` into one stream. Then read them back in sequence, confirming that each call consumes exactly one message and that a second read returns the second message. A malformed byte array should still raise `InvalidProtocolBufferException`.